The theme-driven binding classes name the same theme values differently in each file. In the async scan screen the locals are called txtScanandroidTextColor, mboundView0androidBackgroundAndroidColorColor and btnBackandroidSrcJavaLangIntegerR, and the field copy is mTheme. Other bindings use theme_valueColorsMain, ThemevalueColorsMain or valueColorsMainInt0 for the same value. The result is hard to read, and it is hard to see that the screens do the same thing. I want one clear naming scheme across these bindings, with every screen behaving exactly as it does now.

In executeBindings the scan binding copies the dirty flags and clears them under a lock. It then reads the theme into a local called mTheme, which has the same name as the field. When bit 0x1 or 0x2 is set, it pulls valueColorsMain, backDrawable and backgroundColorMain from the theme. If the theme is null it uses 0 for each, and it still converts the 0 colour to a drawable. It then applies the back image, the root background and the text colour of both labels. None of that is wrong. The problem is only the names. The locals describe target view attributes in a mangled form instead of the theme value they hold, and the local mTheme shadows the field.

I plan to rename the local to theme, so it no longer reads like a field access. The two int locals become themeValueColorsMain and themeBackDrawable, which says where each value comes from. That is the same scheme I am applying in the device-list, profile and toolbar bindings, so a reader can line the files up. The drawable local holds a converted Drawable rather than a raw theme field, so I name it rootBackground, after the mboundView0 root it is set on. I could instead change this file to match the others and keep a raw background int, converting it at the call. That would change the structure, though, and I only want a rename here.

Behaviour has to stay the same. The guard stays (dirtyFlags & 3) != 0, the null branch still yields 0 and convertColorToDrawable(0), and the calls keep the same order. The existing comments still hold after the rename. The other bindings need the matching rename, and any further ones should probably get a look for leftover naming schemes. A test should set a theme and then null, and check that the back image, background and both label colours match the values before the rename.